The cloud alarm video tests are split in a way that wastes effort and checks too little. One test plays an alarm clip through authorisation to its end and then downloads it. A second test signs in another user and only checks that a clip served from the server-signed address starts running. Please fold these into a single test that plays from the signed address, reaches the end, and downloads. That way the signed-address path is checked end to end rather than only at start-up.

Right now aCloudAlarmVideoPlaysThroughAuthorisationToItsEndAndDownloads signs in as ann@example.com and serves alarm-7.mp4. It sets MN_VIDEO_MODEL_CLOUD_PROGRESS and plays alarm A7, with vStartTime 0 and vEndTime 2000. It waits for isRunning and checks that playFinished reports 0. Then it calls downCloudAlarmVideo and waits for onDownloadTaskStatus to reach status 3. Last, it asserts the downloaded file is larger than 160 * 96 bytes. The other test, aCloudAlarmVideoPlaysFromTheAddressTheServerSigned, uses a separate user and serves https-clip.mp4. It stops at isRunning, so a signed clip is never checked for playing to its end or for downloading. What marks it as the signed case is the "https-" prefix on the served file name. My guess is that the test server treats that prefix as the signed form, but I still need to check how server.files handles it.

Rather than make the second test longer, I'll rename the first test to aCloudAlarmVideoPlaysFromTheSignedAddressThroughAuthorisationToItsEndAndDownloads. I'll serve https-alarm-7.mp4 and use that as the videoUrl path, and delete the second test. The 32000-byte payload stays, so the size check on the download still applies. Nothing else in the file has to change. The test should pin down three things for a signed address: playback starts, playFinished reports 0, and the download finishes with status 3 and a file of the expected size.